When the intro dialog config arrives and onboarding is still due, the main screen pushes the intro onboarding through a manual fragment transaction instead of the app's navigation graph. It should open as a proper navigation destination so that back behaviour and the back stack stay consistent with other screens.

Right now MainFragment observes customConfigViewModel.getDialogIntro(). When the value is non-null and sharedPrefRepository?.showOnBoarding() is true, it calls addFragment(IntroFragment()). That bypasses the NavController, so the intro lives outside the navigation back stack. I'll switch to findNavController().navigate(R.id.introFragment). With that, MainFragment no longer constructs IntroFragment itself, and its import can go. R.id.introFragment has to exist as a destination reachable from the main fragment's graph. I still need to check that in the nav graph and add it if it's missing.

The observer can fire more than once, for example on re-subscription, and navigating twice would stack two intros. It's also worth confirming that IntroFragment doesn't rely on being added through addFragment. A test should pin down that a non-null intro config with onboarding due navigates once to introFragment, and that nothing happens when showOnBoarding() returns false.